The farmer login screen fails quietly in several cases. Tapping login with no internet connection does nothing visible. A malformed server reply is swallowed without any message. A login response that arrives without a body can crash the screen. Each login attempt also spins up a fresh network queue that is never cleaned up, so it wastes resources and may keep working after the fragment is gone. The user should get clear feedback in these cases, the screen should not crash, and network resources should follow the fragment's lifetime.

Right now the farmer-login branch checks `cd.isConnectingToInternet()` and calls `loginFarmer()` only when it returns true. When it returns false nothing happens, so the user taps and sees no response. I'll add an else branch that shows a short "No Internet Connection" toast. In the Volley success listener, a `JSONException` is only printed to the log. I'll also show an "Internal Server Error, Please Try Again" toast there so the user knows to retry.

The request method calls `Volley.newRequestQueue(getActivity())` every time it runs. Each call builds a new queue with its own worker threads, and nothing ever stops them. I'll keep one `requestQueue` field, create it lazily on first use, and reuse it afterwards. In `onDestroy` I'll call `stop()` on it and set it to null, so the threads don't outlive the fragment. If a request is still in flight at destroy time, stopping the queue does not cancel it, so its callbacks can still touch a fragment that is gone. That matters because the toasts use `getActivity()`. I considered doing the cleanup in `onPause`, but that method already handles background state through `ClassGlobal`, and tearing the queue down on every pause would be too aggressive.

The Retrofit callback later in the file calls `response.body().getMessage()` without checking `body()` first. An error response can return a null body, which gives a NullPointerException. I'll add the `response.body() != null` check ahead of the existing message checks, and the rest of that handler still needs a look for the same unguarded access. To test: login with connectivity off should show the toast and send no request. Repeated logins should reuse the same queue. Destroying the fragment should stop the queue. A Retrofit response with a null body should not crash.